Every request method on RoomApi carries a leftover "2" suffix: joinRoom2, roomCallback2, getRoomList2, and the rest. It reads as if an older variant exists beside it, and none does. The methods should go by their plain names, and every caller, tests included, should use them. Behaviour stays exactly as it is.

Right now RoomJoinHelper calls RoomApi.joinRoom2 to enter a room. createRoom and joinRoomWithParams call RoomApi.roomCallback2, once with "create" and once with "join", passing the JSON-encoded data map. The "2" adds nothing, and it makes readers hunt for a version one. I'm doing a straight rename of each RoomApi method to its plain name. The signatures, parameter maps and RequestExecutor calls stay as they are, so request payloads don't change. I'm not adding forwarding aliases, because two names for one call would bring back the same confusion.

Every call site has to move together or the build breaks. That includes RoomListFragment, PasswordSubmitter, ImFacade, RemoteNameChanger, RoomDissolverImpl, InvitationFloatWindow, RoomVoiceController and the voice-room tests that call toggleMemberMic2 and kickMember2. A project-wide search for the remaining "2"-suffixed RoomApi names should come back empty afterwards. No new test is needed: the existing flows (join, create/join callback, and mute then kick in the password test) still have to compile and pass unchanged.